The hand-written GraphQL response adapters import JsonReader and a JsonWriter2 writer type from several different packages (d9, app.json, json), and some adapters lack the imports entirely. They should all build against the Apollo JSON reader and writer types, so that every adapter compiles and matches the Apollo adapter contract.

Right now TrackingFragmentDataAdapter2 imports JsonReader and JsonWriter2 from the d9 package, and its toJson override takes a JsonWriter2. Sibling adapters do the same from app.json or json, and a few, such as NameAdapter7, UrlAdapter12 and HeadlineAdapter13, reference JsonWriter2 with no import visible near the top of the file. The aliases are probably scattered leftovers from different sources, which is why the adapters drift apart. Adding one more local alias would just extend the spread. Instead I point every adapter at com.apollographql.apollo3.api.json.JsonReader and JsonWriter and rename the toJson writer parameter type to JsonWriter. The method bodies can stay as they are only if the calls they make exist on Apollo's JsonWriter, and that still needs a check.

The other adapters in adapters2 need the same edit. The ScalarAdapter interface in app.schema also needs a look, since its toJson signature has to accept Apollo's JsonWriter for these overrides to compile. A compile of the module is the main test. A round-trip fromJson/toJson test on one adapter would confirm the Apollo types behave the same way as before.